This task action no longer builds against the project's current dependencies. It still uses a Guava helper to close the decode source, a custom counted-collection type, a VPN status type that is going away, and an old package path for the crowd path call. The size sentinel it checks during decoding has also been renamed. I want the file to compile against what the project now provides, with no change in behaviour. Decoding, sizing decisions, source closing and the log messages it returns should all work exactly as they do today.

In the decode branch, `size2` is compared with `Size2.ORIGINAL` in two places. The first decides whether a resource image is scaled by density like a normal resource or sampled towards the requested size. The second sets `isOriginal` before the scale mode is applied. After decoding, `wrap` is closed through `Closeables.closeFinally`, once with the caught throwable inside the rethrow's finally block and once with null on the normal path. Case 10 casts to `CountedCollection` only to call `size()`. Case 20 casts to `VpnStatus` only to concatenate the value into a log string.

Each of these depends on a type or constant that is being removed or renamed. For closing, I'll use Kotlin's `kotlin.io.CloseableKt.closeFinally`. It is already on the classpath and takes the same pair of arguments: close the resource and, if a primary throwable exists, attach the close failure to it rather than replace it. I'd rather use that than write a local try/close helper, because it keeps both call sites unchanged in shape. For case 10, `size()` is defined on `java.util.Collection`, so casting to that interface is enough, assuming whatever reaches this case is a collection, which it probably is. For case 20, string concatenation already calls `toString()`, so dropping the cast gives the same text for a real status object. The difference is that a wrong type no longer fails with a cast error.

For the size sentinel, both comparisons have to move to `Size2.UNDEFINED` together. Otherwise the density-scaling branch and `isOriginal` would disagree. I still need to confirm that the renamed constant means the same "no requested size" case and is not a different sentinel. `CrowdPathCall` now comes from the `crowd` package, and other callers probably need the same import change. The stale `VpnStatus` import also goes.

Tests should check several things. A resource image requested at the sentinel size should still be density-scaled, and one at an explicit size should be sampled. If reading the source throws and closing then also fails, the reported exception should be the read error, with the close failure attached. On the success path, closing with null should leave `catchingSource.exception` reporting read errors as before. Case 10 should return the element count for an ordinary list, and case 20's message text should be unchanged for a status value.